The sales report screen has three problems. If the screen is rotated while the "from" date picker is open, picking a date afterwards no longer fills in the from-date field. Filtering to a date range that has no sales shows the "no records" message but leaves the totals, profit and best seller from the previous range on screen. Exporting when the CSV cannot be written fails silently and may still go on to share a file. The picker should keep working across rotation, an empty range should blank out the figures, and a failed export should tell the user with the existing write-error message and share nothing.

The date pickers, fromPicker and toPicker, are non-static inner classes of Sales. They write straight into datefromET and datetoET on the enclosing instance. After a rotation the framework recreates the dialog fragment without that old outer instance, so the chosen date cannot reach the new activity's fields. I'll make both pickers static and have them reach the fields through ((Sales) getActivity()). That way they always update whichever activity currently hosts them. It is also a form a restorable fragment can take, as a top-level class would be. Keeping them inner and re-showing the dialog by hand would leave the same stale reference in place.

For the filter, the branch that toasts norecrodsError leaves unitsumTV, salesumTV, totalsoldTV and profitsTV holding their old values. The best-seller query has no else at all, so bestsellerTV and picIV also keep the earlier result. I'll clear the text views and reset the image to the nopic drawable in those branches.

In export, the IOException catch around the FileWriter is empty, so execution falls through to the sharing code. I'll declare out before the try and close it if it was opened. In the catch I'll toast writeerror, close the cursor and the database connection, and return. The no-data branch also never closes result or dbaseConn, so I'll close them there as well.

The tests should cover each fix. One test taps datefrom, rotates, and then sets a date, expecting the field to read 20261201. A second filter on a 2025 range should toast norecrodsError, and every sum and the best seller should come back empty. For export, one run should happen before the Download directory exists. It should produce the writeerror toast and no started activity. After that the directory is created and the export produces salesData.csv.